The group screens are hard to read because their local variables have throwaway names. In the group detail manager, the parsed group is held in `g2` and the edited group passed to `updateGroup` is just `g`. Other group and notice screens use `str`, `str1`, `objRet`, `object1`, `p` and `m`, and a tag object is called `lesson`. The names should say what each value holds, such as a response, a detail or an edited group, so that maintainers can follow the handlers quickly. Behaviour must stay exactly the same, and nothing should change for users.

In the activity's response handler, once `success` equals "ok", the code builds a fresh `Group` named `g2`. It copies each field from the JSON. Note that `isBindSchool`, `bindSchoolId` and `bindSchoolName` come from the keys "isBindUnit", "unitId" and "unitName". It then assigns `g2` to the `group` field and calls `refreshDetailViews()` if the activity is not finishing. `updateGroup(Group g)` compares `g.canChat` with the current `group.canChat`. When they differ, it either disables the chat button, sets the text 未开通群聊 and deletes the conversation, or it re-enables the button. Finally it replaces `group` and updates the title.

Nothing is broken. The problem is readability. `g2` suggests a second group in some sequence. A bare `g` next to the `group` field makes it easy to mix up which is the incoming edit and which is the current state, and that distinction is the whole point of the `canChat` comparison. I am renaming `g2` to `detail`, because it is the detail just fetched, and `g` to `edited`, because it is the group coming back from editing. I considered parsing straight into `group`. I rejected it because it would change behaviour: a `JSONException` partway through would leave `group` half-overwritten. Keeping a separate local means the field is only replaced after every `getString` succeeds.

Because `updateGroup` is public, only the parameter name changes. The signature stays the same, so its callers need no edits. The same pass covers the sibling screens. There, `str`, `str1`, `str2` and `objRet` become response-named variables and `object1` becomes `confirmJson`. In `GroupNoticeNewActivity`, `notice` becomes `message` to match the other handlers, and `lesson` becomes `tag`. In `GroupNoticeActivity`, `p`/`m` become `pattern`/`matcher`. In each of these I need to check that the new name does not shadow or clash with an existing local. In `GroupSetActivity`, `response` is declared in case 5 and reused by assignment in case 7, just as `objRet` was, so its scope stays the same.

No behaviour should change, so existing tests stay as they are. A useful check is that a successful detail response fills every field, including the unit-to-school key mapping. Another is that `updateGroup` still toggles the chat button according to `canChat` and `eaGroupId`.